Test comments still carry internal tracking labels, such as a "J74:" prefix on the settings test's class doc and an "issue 12:" tag on a step comment. These labels mean nothing to anyone reading the code. The comments should describe behaviour in plain words, with no tracker references.

The SettingsTest class javadoc starts with "J74:". A step comment in the same test starts with "issue 12:" before saying that "clear recent data" empties the recent files list. Readers without access to whatever those labels point to cannot decode them. They also go stale. The text after each label already says what the test covers, so I drop the prefixes and keep the descriptive wording as it is.

This only touches comments. The assertions, the ContentValues setup for the opened file, and the taps on preference items all stay the same, so there is nothing new for a test to pin down. Other test files probably carry similar prefixes, and I'll check them so the cleanup is consistent across the suite. I won't rename any test methods. The labels seem to live only in comments here, and renaming methods would widen the change for no gain.